The floating preview has no test for closing it by dragging. A user who drags the popup down over the trash target and lets go expects the preview to close and the service to stop. Without coverage, a regression in the drag-to-trash gesture could go unnoticed, so a test should pin this behaviour down.

The existing tests in FloatingPreviewTest start the service with startPlayer() and poke at controls such as playButton, checking player state afterwards. No test exercises the drag gesture on popupView. The service exposes a trashView, which probably becomes visible during a drag and closes the popup when the drop lands over it. I want a test that drives a real touch sequence rather than calling an internal handler. That way the listener wiring on the popup is covered too, not just the close logic.

I read trashView's position with getLocationOnScreen and take x as its horizontal centre. The touch goes down at the trash's top edge and moves to 100 px below it, then lifts there. While the drag is in progress I assert the trash is VISIBLE. After ACTION_UP I assert through Robolectric's shadow that the service stopped itself. One weak point is that the layout may give the views no real size, so the coordinates could be off. I need to confirm the hit test still passes under that. The test also needs the MotionEvent and View imports.